When the search pin image can't be loaded, a search never counts as fully displayed. The map never finishes the search and never settles on the result. For example, if the image server lacks the pin images, searching "Ferry Building" leaves the map hanging. A missing pin image should be treated like any other failed marker, so the search still completes and the camera reaches the searched place. Separately, if the user dismisses the saved-credential picker instead of choosing an account, app startup should carry on as normal rather than stall.

In checkMarkerDisplayStatus, AllLocationMarkersDisplayedEvent is posted only when two things hold. Every location must have either a marker or a recorded failure, and currentSearchPinMarker must be non-null. When the pin's markerLoadFailed callback fires, it adds one to failedMarkerCount and calls the check. But the pin stays null, so the pin condition can never pass and the event is never posted. Bumping failedMarkerCount is also wrong in itself. That counter is compared against the number of locations, so a pin failure counted there could make the location tally balance before every location marker has actually resolved.

I want to track the pin failure separately. I'll add a boolean that markerLoadFailed sets and leave failedMarkerCount alone. The pin condition then becomes "pin exists or pin failed." The flag must be reset next to failedMarkerCount at the top of prepareMapWithSearchResults, so a failure from one search doesn't satisfy the next. An additional search keeps the existing pin, so the non-null check already covers that case. I'll also update the doc comment, which currently states that a failed pin means the event is not posted.

There is a second hang in onActivityResult. When the credential resolution returns not-OK, the code only logs "Credential Read: NOT OK". Per the existing comment, requestCredentials leaves AppStartedEvent unposted when a resolution is required, so dismissing the picker means AppStartedEvent is never posted. I'll post it in that branch too and reword the comment to say "whether or not the user picked a credential." For a test, I'll point the images URL at a path with no images, launch, and search "Ferry Building". The test should then assert that the camera ends up at about latitude 37.7955, which shows the search ran to completion despite the missing pin images.